In the online reader, a paid chapter (Beta, chapter 2, 10 coins) is now expected to show its opening text followed by a pay panel on the page, with no jump straight to a pay screen. Today the reader test only checks that some pay screen opens. The top bar's batch buy also just opens a link. Buying from the panel's whole-book offer, or through batch buy, should ask the server. A reader who is short of coins should end at the coin shop, and the chapter must stay locked. This matters because a reader who cannot pay should never see locked text.

The current test, paidChapterStaysLocked, opens book 1002 at chapter index 1 and polls the main looper until some activity is started. It then checks that the page, if one exists, lacks "The second letter came". That fits the old behaviour, where an unpaid chapter sent the reader straight to pay. The chapter now opens with its first line and draws a pay panel as a paragraph of the page layout, so the old assertion is now wrong: the first line is supposed to appear. The top bar's batch buy in TextViewerActivity calls hideMenu and then openUrl(getBatchBuyUrl()). I am replacing that with a purchase dialog that sends action 20023 to the server and, on a short balance (10011 or 10015), calls RechargeHelper.startRecharge. I expect that lands in CoinShopActivity, but I still need to confirm it.

I am rewriting the test as one scenario that covers both purchase paths. It sets a signed-in UserSession with account "fb_reader" and no coins, and clears it in a finally block so other tests are unaffected. After opening, the page must start with "The second letter came". Tapping near the right edge moves forward, and I poll until a PayInfoElement shows up among the current page's paragraphs. That element holds the panel in a private field named "view", so I read it with ReflectionHelpers. I also take its top, which must lie strictly inside the page height.

I tap the panel's children through the activity's dispatchTouchEvent, not with performClick. The panel is drawn into the page, so a direct click would skip the page's own touch routing, which is exactly the part that needs pinning down. I add up getX and getY from the child up to the panel. Then I add the page's location in the window and the paragraph's top, and send a down and an up at that point.

The whole-book link, foot_link, must read "Buy the whole book". Tapping it should show a FullBookBuyDialog as the latest popup. Confirming with comfirm_buy must start CoinShopActivity. After dismissing the popup, a tap at the page centre opens the menu, and txt_download opens the batch buy. Its positive button must again start CoinShopActivity. The stub server's recorded requests must include actionid 20023. Last, the page must still not contain "Tom read it", the chapter's second line.

Some details need care. The stub server answers on another thread, so polling mixes looper idling with short sleeps. I am moving that into a helper, nextStarted, which loops up to 200 times with Thread.sleep(10). The request check matches "actionid=20023&" or a request ending in "actionid=20023", so a longer id that merely starts with those digits cannot count. The check also synchronises on StubServer.requests while reading it. The batch buy only offers chapters while the saved index is before the last chapter, and chapter 2 of Beta should qualify, though I should check the book's chapter count. The test file also needs TextView imported for the panel link.

Alongside the test, TextViewerActivity gains prepareBatchBuy and openBatchBuy. openBatchBuy passes the current chapter index, the chapter count, and the session's money and gift money into BatchBuyDialogs. A success code of 10000 refreshes the chapter, and any other message is shown as a toast. The remaining changes elsewhere, such as the ColorSetting layout and the trimmed presenters, are separate cleanup and do not affect this scenario.